In the payment success handling of MainViewModel, the WeChat and Alipay branches each store an intermediate value in a one-use local before showing the QR code. The Alipay branch also uses a needless `var` with the unclear name `aiidata`. Tidy both so the flow reads directly, with unchanged behavior.

Inside onSuccess, when type is "1" the code parses the result into WxPayModel. It stores dataObject.payInfo in `dataModel` and then passes dataModel.codeurl to QRCodeDialog.showInput. When type is "2" it parses AliPayModel and copies dataObject.payInfo into a mutable `aiidata`. It then parses that string again into AliPayInfoBean and shows alipay_trade_precreate_response.qr_code. Neither local is used anywhere else. `aiidata` is declared `var` but never reassigned, and its name tells the reader nothing.

I'm inlining both values straight into the calls. I considered renaming the locals, but that keeps one-off variables that add no clarity. The property access chains and the nested Gson parse stay in the same order, so null or missing-field behavior, and the `activity!!` assertions, are unchanged. Nothing outside this method needs to change. A test, if any, should confirm that each type still passes the same code string to the dialog.